The custom edit-text and text-view fields return raw Observable types for text changes and validity, so callers (such as form watchers and completable providers) get no element type and need casts. Callers also cannot read back the validation source a field was given. Both are needed so form wiring is typed and can inspect each field's validation.

Right now getTextChangedObservable returns a bare InitialValueObservable, although RxTextView.textChanges already yields CharSequence values. getValidity returns a bare Observable. When no source is set it emits Observable.just(Boolean.TRUE), so the stream carries Booleans either way. Declaring InitialValueObservable<CharSequence> and Observable<Boolean> only states what these methods already produce. CompletableProvider moves to Observable<Boolean> alongside this, so validity streams can feed it without casts. CustomTextViewField needs the same treatment so both field types stay in step.

There is a setter for validationResultObservable but no getter. I'm adding getValidationResultObservable to both fields. It stays raw, like the setter's parameter, because the element type of the source is unclear. It returns null when nothing is set, and callers must handle that. I'll probably need to check other callers of these methods for casts that can now go. A test should confirm that a field without a source emits true, and that the getter returns exactly what was passed to the setter.